The cloud-account Retrofit interface, like the other cloud API interfaces for device, message push and v2 account calls, declares every call as returning the project's own Observable2 wrapper instead of the standard RxJava Observable. Callers therefore have to handle a custom reactive type. They cannot use ordinary RxJava operators, schedulers and test utilities on these responses without going through the wrapper. I want these endpoints to return plain RxJava Observables. The request paths, headers and bodies must stay exactly as they are, so existing server behaviour does not change.

Today every method on AccountApi returns Observable2<CloudResult<...>>, imported from app.rx.Observable2. That covers getAppConfigInfo, the login variants, checkPassword and checkPasswordV1, logout, register, refreshToken, getAccountInfo, the topic subscription calls, changeEmail, getAccountValidClientList and getCloudAccountStatus. Most of them post a CloudParams body to "/". A few go to "/api/v1/account", and getAccountValidClientList takes a full @Url. The only thing tying the interface to Observable2 is that return type. Nothing about the HTTP shape depends on it.

What I want is for callers to receive io.reactivex.Observable directly. The sibling interfaces AccountV2Api, MessagePushV2Api and DeviceApi carry the same Observable2 dependency. Converting only one of them would leave the codebase half-migrated, so I am doing them together. For this file the change is mechanical. I swap the import for io.reactivex.Observable and replace the outer type on each method. The generic payload CloudResult<T> stays as it is.

I considered keeping Observable2 and adding adapter methods at call sites. That just spreads the wrapper further. I also considered making Observable2 extend or alias Observable. Java has no type aliases, and a subclass still needs its own Retrofit call adapter. The cleanest fix is to declare the standard type and let Retrofit's RxJava2 call adapter produce it. That assumes the RxJava2 call adapter factory is registered on the Retrofit builder that creates these interfaces. I still need to confirm this, because if only a custom Observable2 adapter is installed, every call will fail when it is first invoked with "Unable to create call adapter". It is probably there, since the io.reactivex package is already a dependency, but I will check the builder setup.

Everything else in the interface must stay the same. That means the @POST paths, the @Headers entries such as "token-required:false", "query-params-required:false" and "Accept:text/plain", the @Deprecated marker on checkPassword, and the @Body and @Url parameters. Only the return type moves. Callers need a look next. Any code that calls Observable2-specific methods on these results, or stores them in Observable2-typed variables, will stop compiling. Those sites need to use standard RxJava operators instead. I should also check whether Observable2 did any work of its own, such as default scheduling, error mapping or token-refresh retry. If it did, that behaviour disappears silently unless callers or an interceptor reproduce it. That is the real risk here, more than compilation.

There are edge cases too. The loginByToken, logout and register calls return CloudResult<Void>, so they rely on the body still being parsed into a CloudResult wrapper with a null data field. The return-type switch does not affect that. The continuation line of getAccountValidClientList's parameter list keeps its old indentation, which is purely cosmetic. Mock implementations of AccountApi in tests will also need their signatures updated.

For testing, I want a test that builds the Retrofit instance used in production, creates the AccountApi proxy and invokes a method on it, which proves a call adapter exists for Observable. Against a mock web server it should call something like getAccountInfo and assert that the request goes to "/" with the expected body. It should also check that the emitted CloudResult carries the parsed payload. A second case should cover a Void-typed call such as logout, emitting a CloudResult without data. A third should exercise getAccountValidClientList to confirm the @Url override and the Accept header still reach the server unchanged.